The search list's sponsored post row still depends on the old recycler item interfaces and the separate resources module, while the rest of the app now shares one item contract. It should compile against that shared contract and the launcher's resources, and keep its current diffing behaviour.

Today SponsoredPostItem implements recycler.DiffItem and DiffableItem. It overrides getViewType() to return layoutResId, taken from resources.R. Its final areItemsTheSame compares only view types, so any two rows with this layout count as the same item. The shared app.item contract exposes viewType as a property instead of a getter function, so the override has to become a property with a getter. The comparison then reads viewType on both sides. R comes from easy.launcher.R, which must contain feature_search2_item_sponsored_post.

I keep viewType open and computed rather than stored. SponsoredPostAltItem overrides it with its alt layout, and the final areItemsTheSame has to pick up that override, so alt and plain rows never match. The sibling items (EmptyItem, SectionTitleItem, SectionItem and the card group rows) move in the same way. A test should pin three things. Two plain items with different posts are the same item. An alt item and a plain item for the same post are not. The compact flag never affects either check.